The push-notification service is hard to read and easy to break. It decides what to do with an incoming push by comparing the message type against bare numbers like 0 and 1, and it picks notification sound and vibration from ringer-mode values 1 and 2. Nothing says what these numbers mean. It also reads a value it never uses, and wraps the ringer-mode check in a loop that only ever runs once. I want this code to say plainly what each case means, with no dead code, and to behave exactly as it does today.

Right now `onMessageReceived` reads `remoteMessage.getFrom()` into `from` and never uses it. It then takes the push type from the extras. It returns early when the type is 0. When the app is resumed and in chat, it skips type 1. Type 1 also maps to the "messages" group, and type 1 updates the stacked message count under the `GCMIntentService.class` lock. Further down, another spot reads `extras.getInt(PARAM_TYPE, 0)` and resets the stack count for type 1. For the sound defaults, the code gets the `AudioManager` inside a `while (true)`. It switches on `getRingerMode()` with cases 1 and 2 and a default, then hits an unconditional `break`. So the loop body always runs exactly once and the loop adds nothing.

The problem is only readability, with no wrong behaviour. The fix is to name each number at its source. Ringer modes 1 and 2 are the platform's `AudioManager.RINGER_MODE_VIBRATE` and `AudioManager.RINGER_MODE_NORMAL`, so I use those directly. Silent mode still falls through to `default` and gets lights only. For push types there is no platform constant. I want named ones on `GarbeTroApplication`, the same class the wider cleanup uses for names like `APP_STATUS_USER_AUTH`. I'm putting them there rather than inside this service because the type value probably also flows into `Settings.getPushStackDataCount` and `setPushStackDataCount`, and other code may want to compare against it. These names appear as `case` labels, so they have to be compile-time constants (`static final int`). An enum would force a conversion at every `switch` and in the `Settings` calls, which is more churn than a readability cleanup calls for. I need to make sure `PUSH_TYPE_NONE` and `PUSH_TYPE_MESSAGE` exist with values 0 and 1 and add them if not.

There is one edge case. A missing type is read with a default of 0, so `PUSH_TYPE_NONE` must equal that same 0. Otherwise pushes with no type would stop returning early. Dropping `while (true)` must keep `defaultSound` definitely assigned on every path. The switch has a `default`, so it is. Removing `from` is harmless because nothing else reads it.

A test should check that nothing changes. A type-0 push produces no notification. A message push is suppressed while the app is resumed and in chat, goes into the "messages" group otherwise, and resets or increments the stack count as before. Vibrate mode yields lights plus vibrate, normal mode yields `DEFAULT_ALL`, and silent mode yields lights only.